Post-processing of late binding has three problems. The stored metadata's parsed data carries the old job size, not the size of the late-bound output. If storing the adjusted job fails, the error is only logged and the caller still sees success. When the job file had to be decrypted, the decrypted input and output working files stay on disk after any failure. The stored metadata should reflect the new job size. A storage failure should reach the caller as an internal server error. Decrypted working files should always be removed.

Today the method calls `LateBindingManager().processLateBinding`, parses the result into `OutputJsonData`, and updates `metadata.checkSum`. It then calls `updateMetadataWithUpdatedOptions` and only afterwards puts `jobSize` into `parserMetadata`. Because `updateMetadataWithUpdatedOptions` takes a deep copy into `metadata.parsedData`, that copy never sees the new size. The existing comment even says so. The fix is to read the output file length and put `jobSize` before that call. I will reword the comment to match.

The later block moves or encrypts the output into `metadata.FilePath`, and its `catch (Exception e)` only logs. A failed store therefore looks like success, and the caller probably goes on to release a job that was never saved. I will keep the log line and then throw `PrintReleaseException` with `HttpStatus.INTERNAL_SERVER_ERROR.value()` and a short message about being unable to store the adjusted job. A `finally` will delete `lateBindInputPath` and `lateBindOutputPath` quietly when `decryptJobFile` is set. After a successful move the output path is already gone, so `deleteQuietly` does no harm.

The first stage also needs cleanup, but I cannot use a `finally` there. On success the store block still needs those files. So I will wrap only that stage in a `catch (RuntimeException e)` that deletes the two files when `decryptJobFile` is set and rethrows the same exception. I rethrow instead of converting it, so callers keep the original failure type. One open point: only `RuntimeException` is covered. I still need to check whether `processLateBinding`, `fromString` or `calculateCheckSum` declare checked exceptions. Those would skip the cleanup. When `decryptJobFile` is false the files are left alone in both paths, which I think is right, since they are probably not temporary copies in that case.

Tests should cover four things. After a successful run, `metadata.parsedData` holds a `jobSize` equal to the output file's length. A failing move or encryption now throws `PrintReleaseException` with status 500, and with `decryptJobFile` set neither working file remains. A runtime failure in `processLateBinding` with `decryptJobFile` set rethrows the same exception and removes both files. With `decryptJobFile` false, no file is deleted by the failure paths.